When the filter changes in the publicity overview, opening the publicity list is delayed by 100ms. If the fragment's view is destroyed within that window, the list screen can still open, or the app can crash trying to. The delayed launch should simply not happen once the view is gone.

When is2Local is true, the filter-change path stores newFilter in this.filter and posts overviewRunnable on the view with a 100ms delay. The runnable reads filter and calls PublicityListActivity.start with requireContext(). The existing comment says the post can be cancelled in onDestroy, but by onDestroy the fragment's view is already null. A removeCallbacks through view? would do nothing there, so the pending runnable survives and fires against a fragment that is tearing down. requireContext() may then throw, or an unwanted screen opens.

Moving the cancellation to onDestroyView is another option. I prefer a guard inside the runnable: check view == null at the start and return early. It does not depend on which lifecycle callback runs first, and it works however the runnable gets posted. I also need to fix the comment at the post site so it describes the skip rather than a cancellation. A test should post the delayed launch, destroy the view before 100ms pass, and assert that no activity starts and nothing crashes. A second test should check that the launch still happens when the view stays alive.